The home-module binders post their events through several different wrappers, each under its own unclear name: `EventPoster.getInstance()` in this file, and `c_2.c().k(...)` from various packages elsewhere. This makes the code hard to read and trace. Everything should post through the standard EventBus default instance, so that subscribers get the same `EventBean` payloads through one well-known bus.

In `HomeMaskRankBinder`, three places post events through `EventPoster.getInstance()`. Two post code 59 when the mask rank period switches, with true for today and false for month. The third posts code 22 with a "templateId-assemblyConfigId" key when a module is removed from the home template in manage mode. Most of the sibling binders do the same job through `c_2.c().k(...)`, and those imports come from different packages (`if_`, `yc`). Nobody can easily tell which bus a subscriber is really listening on. I'll call `EventBus.getDefault().post(...)` directly in every binder. Adding yet another wrapper would only bring back the indirection I'm trying to remove.

The payloads must not change: the same `EventBean` values and the same codes 59 and 22. Whoever subscribes to these codes probably has to be registered on the default EventBus. That still needs a look, because if a listener sits on a separate bus instance, the events would silently go unheard. Some binders also use oddly named adapter base classes, so I'll switch those to `BaseAda` in the same pass. A test should check that tapping delete posts code 22 with the right key, and that switching the period posts code 59 with the right boolean.